The theme-picker tests decide which card is selected only from whether its check mark's visibility is VISIBLE. A mark can be VISIBLE yet have no size and so not appear on screen. The tests should count a mark as shown only when it is really drawn.

In ThemeActivity2Test, the checked() helper goes over check0 to check3 on a page's view and maps each to visibility == View.VISIBLE. That only reads a flag. If the layout gives a check mark zero width or height, the helper still reports it as checked. The test would then pass while the user sees no mark. I want the helper to require that the view actually takes up space. So I'll keep the visibility test and also require width > 0 and height > 0. I'll add a short doc comment so the meaning is clear.

This only works because page() calls settle() before it returns the view, which probably lets layout run so the sizes are real. Before layout, every mark reads 0×0, and this stricter form would fail. Callers compare the lists from checked() against expected ones. Those lists now mean "drawn" rather than "flagged visible," so tests that expect a true entry should still pass once layout is done.